The deferred composable dispatcher in the unnamed package calls the public composables ProblemScreen, SignatureDocumentViewer and VfBlock directly when it is invoked with a composer and changed flags. Those calls start fresh composable invocations instead of resuming the restartable group each kind belongs to. Recomposition should restart the right group for each kind (problem screen, signature consent, verification block) with the same captured arguments.

Right now DeferredComposable's invoke switches on kind. Case 0 calls ProblemScreenKt.ProblemScreen with title, content cast to ActionCallback and options cast to Modifier2. Case 1 calls SignatureDocumentViewerKt.SignatureDocumentViewer with enabled, visible and content cast to ActionsHolder. The default case calls VfBlocksKt.VfBlock with title, content as String, enabled, options as Insets, visible, widthDp, heightDp, composer and changed. A deferred lambda handed to the runtime as a restart scope has to call back into the restart entry for its group. The public composables are the wrong target, because they open a new group rather than continuing the one being restarted. So I point each case at the matching restart helper: ProblemScreenKt.restartGhostButton, SignatureUiJoinKt.restartSignatureConsent and VfBlocksKt.restartVfHead.

The argument lists, casts and order stay exactly as they are. That means each helper must take the same parameter types, and I still need to check that. The signature case now depends on SignatureUiJoinKt, so the SignatureDocumentViewerKt import is replaced. The helpers in those files have to exist with matching signatures. A test should check that each kind calls its restart helper with the captured fields, the passed composer and the changed value unchanged. It should also check that any kind other than 0 or 1 reaches the VfBlock path.